The contest's landing page loads its leaderboard and rewards but shows neither. Its vote button, its "view leaderboard" link and the full leaderboard screen lead nowhere useful either. On the contestant list, tapping a contestant and pressing vote does nothing. A member opening the contest today cannot see who is leading and cannot actually vote. The wanted outcome: the landing page shows the leaderboard ordered by votes, and the vote button opens the list of contestants still in the contest. A signed-in member who picks one and votes then lands on the thank-you screen for that contestant.

Right now the landing fragment only wires up the repeat-user observer. It tracks the page view, checks for a repeat user and asks the view model for the leaderboard. Nothing observes `leaderBoardData` or `rewardsData`, and no adapter sits on `rvLeaderboard` or `rvRewards`. `btnVoteNow` and `tvViewLeaderboard` have no listeners. The leaderboard fragment also fetches without displaying anything. `ContestantListingFragment` fetches contestants, but nothing observes the list or the vote result, and its vote button is not connected. So the data arrives and is dropped.

My plan is to add one small leaderboard adapter that both the landing page and the full leaderboard can share. Each row shows the position, picture, name and vote percent. The leaderboard data comes through as a mixed list, so I filter it with `filterIsInstance<ContestantListModel>` rather than casting. For rewards I reuse the existing `GamificationTrackingAdapter`. That means the landing fragment has to implement its `ClaimRewardInteractor`, and a claim opens the contest's rewards screen. On the listing fragment I hook up `ContestantAdapter`: a tap calls `updateSelectedPosition`, and the vote button calls `submitVote` with `getCheckedContestantId()`. When the vote-result live data emits a value, the fragment replaces itself with `ContestThankYouFragment`. Button labels come from localized prefs strings with resource fallbacks.

The test should cover the whole journey through `Router2` on the "bigg-boss" route, with a stubbed backend and a signed-in token. First, the landing leaderboard must show Tara Das, Meera Iyer and Nisha Kapoor in that order. Then the vote list must show only Meera Iyer and Tara Das, which pins down that it lists contestants still in the contest, not the leaderboard. Choosing the first row and voting must produce a thank-you fragment naming Meera Iyer. That confirms the chosen contestant, not some default, is the one voted for. The thank-you screen reads its footer links from the `contestBiggBoss` config, so the test has to seed both the left and right footer texts, or that screen probably fails.